When publishing a promotion fails, the publish command only writes the exception to the trace and then carries on building a normal response. The caller sees success even though nothing was published. Any failure during publishing should be reported back to the caller as a command error.

Right now performExecute in PromotionPublishCmdImpl wraps the publish work in a catch of Exception. That handler only calls ECTrace.trace with e.toString() and then falls through to the response property view management. A failed publish therefore comes back as an ordinary response. The error is visible only if tracing is on for that component, so the tools UI and any other caller cannot tell that it failed.

I want to keep the trace call so diagnostics stay as they are. After it, I'll throw an ECSystemException built from ECMessage._ERR_GENERIC, with the class name, "performExecute", e.toString() as the message parameter, and the original exception as the cause. I'm choosing a generic system exception over a more specific message because the catch covers any Exception. The method presumably already declares ECException, so the signature shouldn't need to change, but I'll confirm that. It needs imports for ECSystemException and ECMessage. A test should force the publish step to throw and check that an ECSystemException comes out carrying the cause and that no success response is built.